The medication chart, like the other health charts, treats a date range containing exactly one entry as having no data and shows the empty label instead of the point. Changing the span can also leave the chart unchanged: a failed reload stops before the UI refreshes, and overlapping loads write the same fields at once. Single entries should chart, and every reload should redraw.

Today loadData in Chart_MedsTelerik builds points only when entries.entries.length is greater than 1. A range with one medication entry falls through and is treated as empty. The spinner handler's thread calls loadData with no try/catch. Unlike the initial load, an exception there kills the thread before the handler message that updates the UI is sent. Also, the one-second-delayed initial load and the spinner's initial selection load both write the same fields, and nothing orders them. setupChart reads those fields while a loader may still be writing them.

I am changing the check to greater than 0 and wrapping the spinner thread's loadData in a catch, so the UI update always runs, as it does for the initial load. I am also making loadData and setupChart synchronized on the fragment, so loads and chart rebuilds run one at a time. This does not fix which load finishes last, and the comment should say only that. Locking is simpler than cancelling threads and matches what I'm doing to the carbs, weight, blood pressure and hemoglobin charts. Swallowing the exception means a failed load shows whatever state is left. A test should check that one entry in range draws a point, and that a throwing load still triggers the UI update.